The audio player layout shows its elapsed time through a helper with an unclear name and unclear output, so nobody can tell what the time text will look like. It should show the play time plainly as minutes and seconds, from a readable project utility that others can reuse.

VestAudioPlayerLayout's progress runnable sets tvPlayerTime and logs the position through c.n from c2.c. The name says nothing about the format, and I can't rely on it. The project already has a DateUtils object for the date texts on saved works and drafts. A sibling "mm:ss" function there keeps time formatting in one place, instead of a private helper in this layout. I'll widen the KDoc to cover play times, mark the function @JvmStatic so Java calls it like formatTime, and replace both c.n calls. The import then changes from c2.c to util.DateUtils. currentposition is probably an int, which widens to long without a cast, but I should check.

Edge cases: sub-second remainders are cut off, so 999 ms gives "00:00". Minutes don't roll into hours, so an hour reads "60:00" and from 100 minutes on shows three digits. A test should pin 83000 to "01:23", plus 0, 999 and 3600000.